The meal and record-field input dialog picks its title, hint, input type and save behaviour by switching on a bare integer "style" code such as 222, 555, 566 or 417. The same raw numbers appear twice, once when the screen is set up and once when it saves, and they also have to agree with the screens that open the dialog and receive its result. Nothing ties these numbers together or says what they mean. I want every style to be referenced by a readable shared name so the codes cannot quietly drift apart, with no change in how the dialog behaves.

Right now the dialog reads an integer `styles` and runs it through two switches. The first, during setup, sets `mTvTitle`, the hint on `mEtData`, the input type and max lines, and pre-fills `mOldData` with the cursor at the end. The second, in `onClick`, validates the text, assigns `dataType`, and for some styles branches on `mStringType` and `mId` to either post locally or upload first. Both switches use literal labels: 222–225 for the four meal slots, a run in the 555–581 range for clinic and hospital fields, 180 and 184, and 417 for the event name. The comment near the top already warns that each number has to match the one in the save switch and the ones in the receivers of BloodChooseDate, and that warning is the whole problem. The only link between those places is that someone typed the same digits in each.

Both switches need to refer to the same named values. The project already has a shared constants holder, `OtherConstants`, and I'll import it and use its entries for every case label and every `dataType` assignment. I'm not adding a local set of constants inside this activity, because that wouldn't help the callers and receivers, which need the same names. An enum would be cleaner in theory, but the style arrives as a plain int and `dataType` is posted as an int, so switching types would spread well beyond this file. Named ints keep every value exactly as it is on the wire.

Java only accepts compile-time constants as case labels. The `OtherConstants` entries I use must be `static final int` values initialised with constant expressions. If any of them isn't, the file won't compile, and I'll find out right away. Two entries that share a value would cause a duplicate-label error, which is also useful to learn at compile time.

The main risk is a wrong mapping, because a mistake there compiles cleanly and silently changes which field gets saved. I'll check each name against the literal it replaces. EAT_BREAKFAST, EAT_LUNCH, EAT_SUPPER and EAT_REMARK must equal 222 to 225 in that order, even though "remark" is an unclear name for the extra-meal slot titled 加 餐. CHANGE_DIAGNOISE_CHECK is spelled oddly, but I'll use it as it is. COMMUNITY_DIAGNOSE_HEART_RATE must be 560 and COMMUNITY_DIAGNOSE_TEMPERATURE 557, even though their cases sit next to each other in a different order. Every `dataType = N` inside a branch, including the ones assigned after validation for temperature, heart rate, medical record number, bed number and blood sugar, has to use the same name as its own case label so the value posted back doesn't change.

Nothing else in the logic changes. The regex checks, the range toasts, the 11-character limits, the phone check through `isChinaPhoneLegal`, and the `mId == -1` branching all stay as they are. Some existing comments still mention numbers, such as "222 to 225" and "style 417". They'll still be accurate, though less useful, so I may update them to the names later. The screens that launch this dialog and the BloodChooseDate receivers probably still use bare literals. They need a look and ideally the same treatment, but that work is outside this file.

A test should confirm that for each named style the dialog shows the same title and hint as before. It should also confirm that saving emits the same numeric `dataType` the literal produced. Above all, it should check that each `OtherConstants` value equals the old literal, since that equality is what makes the change safe.